In the mail client's inbox tab ("Posteingang") I can see the list of received mails, but selecting one does nothing visible. There is no way to read the mail's sender, subject and text, or to see what is attached, without leaving the list. The inbox should show the selected mail right in the tab, beneath the list, with its sender, subject, body and attachment list. Without this the inbox is only an index of mails that cannot actually be read, which makes the mail module close to useless for incoming mail.

Right now the inbox tab's GroupLayout stacks only two things: `inboxToolBar` on top and `inboxList` filling the rest. Setup gives each list its folder number. The inbox uses 1, the outbox 2 and sent 3, and all three call `setup(null, n)`. The first argument looks like the view that `MailListPanel` fills when a row is selected. Because it is null for the inbox, selecting a mail has nothing to show it in. That null is the cause, so the fix is to give the inbox list a real view and put that view on screen.

An `AttachmentPanel` is the natural view to hand over, since it is meant to show a mail together with its attachments. I keep it in an `inboxView` field next to the lists. I place it under the list in a vertical `JSplitPane`, so the user can drag the divider to trade list rows for reading space. I considered adding the panel as a third component in the GroupLayout groups, but that would fix the ratio and mean rewriting both the horizontal and the vertical group. Swapping `inboxList` for the split pane in both groups keeps the same size hints: -1, 823, 32767 horizontally and -1, 709, 32767 vertically. The toolbar placement stays exactly as it is. The call then becomes `inboxList.setup(inboxView, 1)`, and folder number 1 stays unchanged, which matters because the comment says `sendAllButtonActionPerformed` relies on folder 2. Outbox and sent keep their null views for now.

Edge cases are worth a look. When nothing is selected, the panel should probably show empty and not leftovers from an earlier mail. I still need to check how `MailListPanel` handles a clear selection or a reload with a non-null view. I also need to check that `AttachmentPanel`'s minimum size lets the split pane divide the space sensibly.

For the test, I extend the existing round trip that sends a mail with an attachment and fetches it back. On the event thread it builds a `MailClient` and selects the fetched id through `inboxList.listHelper.selectId`. It then finds the `AttachmentPanel` in the content pane and checks three things. The text components together must contain the sender address, the subject "Angebot" and the body "Guten Tag". `attachmentList` must hold exactly one entry. That entry must name the temp file. This confirms both that the view is wired to the list and that it is actually visible in the component tree.